The application offers two ways to read the current project id, and most callers, including the note list's refresh paths, use the numbered "2" variant. We want one accessor used everywhere, so that every screen and sync fetches data for the same project.

In NoteBaseListFragment, two paths call fetchNetworkData with SolreFenApplication.getCurrentProjectId2(): the refresh continuation when isStillOnline holds, and the swipe-refresh listener when NetworkUtils.isConnected() is true. The same call sits in many other places: ProjectContentActivity, RequestParams.setCurrentProjectId, the sync presenters, the form and document code, and LocalEntityToUploadRepository. Having two accessors means callers can quietly disagree about which project is current, and the numbered name says nothing about why it exists. I will switch every caller to getCurrentProjectId() rather than rename the variant, so only one accessor is left.

The risk is in how the two methods differ. I still need to compare their bodies, especially for a null or empty id. That matters because LocalEntityToUploadRepository only logs a null projectId and still inserts the record, and FormListRepository falls back to the current id when projectId is empty. Once no caller is left, getCurrentProjectId2 can probably go, though its definition still needs checking. A test should confirm that both refresh paths call fetchNetworkData with the id returned by getCurrentProjectId().